The image-select fragment no longer fits the code around it. The gallery utility it imports has been replaced, and the image and folder item types it names are gone. The generated binding class has a new name and now sits over a different layout resource. The select view model's folder-list visibility flag is now called something else. The image adapter now takes a mutable list. Until the fragment catches up, it does not compile. The goal is for image selection and folder switching to behave as before on top of the current classes.

Right now ImageSelectListFragment inflates ImageSelectBinding from fragment_meetup_room_image_select. It sets the viewModel and imageDataViewModel properties and passes an empty read-only list to ImageSelectAdapter. When a folder is tapped, it hides the folder list through selectViewModel.folderListVisible. It observes lists typed as ImageContentResolver.ImageItem and ImageContentResolver.Folder. All of these names belong to an API shape that has since moved.

The cause is renames elsewhere. The gallery loading now lives in GalleryLoader, with the nested types Image and Folder. The binding for this screen is now ImageSelectBinding2, generated from fragment_image_select_list. The visibility LiveData on the select view model is now isVisible. The adapter wants a mutable list. The other fragments in this set go through the same kind of rename. For example, PlayItemRankingFragment moves to PlayItemRankingBinding2 and calls setViewModel explicitly. I follow that pattern here instead of adding aliases or keeping the old names around.

For the binding variables, I use the explicit setViewModel and setImageDataViewModel calls. That matches how the sibling fragment now assigns its view model. I leave lifecycleOwner as a property assignment with viewLifecycleOwner, so the bindings still stop observing when the view is destroyed. The imports change from ImageContentResolver to GalleryLoader. The two observer lambdas get their parameter types updated to match.

Several behaviours have to stay exactly as they are. A null image list is still skipped. A copy is still handed to the differ through toList(), so later changes to the source list don't leak into a pending comparison. The folder observer still forwards the list to submitFolders. Tapping a folder still hides the panel before it calls selectFolder on imageDataViewModel. The one thing I need to check is that GalleryLoader.Folder is the same type FolderListAdapter's click listener and submitFolders expect now. The same goes for whether ImageDataViewModel's LiveData still emits a nullable image list. I also need to confirm that the new layout still declares imageList and both binding variables under these names.

A test should inflate the fragment and check three things. First, the binding is ImageSelectBinding2 with both view models attached. Second, emitting a list of GalleryLoader.Image reaches the adapter's differ, and a null emission does not. Third, clicking a folder sets isVisible to false and passes that folder to selectFolder.